The photo picker dialog in DialogFactory still refers to its cancel, choose-photo and take-photo views by names its view binding no longer provides, so the dialog's buttons cannot be wired up. The three buttons should work exactly as before, debounce and dismissal included.

Inside the `b?.apply` block, the dialog gives three views click listeners: `tvCancel`, `tvChoosePhoto` and `tvTakePhoto`. Each listener applies the shared 500 ms debounce against `lastClickTime` inline, because it must also run the dismiss path. Cancel calls `dismiss2()`, and the choose-photo listener ends by calling `onChoosePhoto()`. The binding now exposes these views as `cancelView`, `choosePhotoView` and `takePhotoView`, probably because the layout ids were renamed as part of the wider API tidy-up happening across the helpers. The old references therefore no longer resolve.

I could rename the ids back in the layout, or add alias properties. Pointing the listeners at the new binding names is simpler and keeps one naming scheme. Each listener body stays exactly the same, so the debounce window and the callback order do not change. I still need to search for other uses of the old `tv*` names in this layout's binding. A test should check three things: each view fires its own callback, a second tap within 500 ms is ignored, and the dialog dismisses.